The default application's context cannot reach the RMI server context. The RMI side already points back at the application context, but not the other way round. Code running in the default application needs to get at its RMI context, just as RMI code can get at the application.

At present, when initializeApplications creates the default application and an rmiServer exists, it fetches an RMI context via rmiServer.getContext(null, null, defaultApplication.getContext(), true, false) and calls setApplicationContext on it. The link only runs from RMI to application. The application context keeps no reference to an RMI context, so code that starts from the application cannot reach it. The fix is to also give the application context an RMI context, under the same rmiServer != null guard, obtained from rmiServer.getContext(null, null, null, true, false), so that it does not depend on the application context.

Before relying on this I need to check what getContext does with a null application context and the flags true and false. It probably returns or creates a shared default RMI context, but that needs a look. The application context class also needs a setRMIContext setter and a field for it. That lives in another file. The localRmiServer branch keeps only its existing one-way link. A test should assert that defaultApplication.getContext() holds a non-null RMI context when rmiServer is configured, and that it stays null when rmiServer is absent.